Committing text in the media editor is broken. The text-edit callback declares state-holder types that do not match the holders the gesture code shares with it, for the undo history, pending strokes, bitmap, page size and a flag. It also refers to a text-item identifier and to a stroke-combining step that no longer line up with the current text-item and undo model. Committing text should save an undo state and then do one of three things: update the selected item in place, add a new item, or remove the item when the text is blank. Editing should end either way.

Today TextEditCallback takes a set of shared MutableState holders whose declared types no longer fit what the editor passes in. isEditing is a Boolean, dragStart an Offset?, canvasBounds a Rect, offsetState an Offset and rotationState a Float. Meanwhile the gesture class that probably constructs it keeps an undo list of Snapshot, a stroke list of Stroke2, a Bitmap?, an IntSize and a Boolean flag. The body also calls combineStrokes before touching textItems, matches items by itemId, and calls setEditing to clear isActive. None of this lines up with the current model, so the callback cannot do its job of committing text.

I will retype the holders to match what the gesture code shares: isEditing becomes List<Snapshot>, dragStart becomes List<Stroke2>, canvasBounds becomes Bitmap?, offsetState becomes IntSize and rotationState becomes Boolean. I am keeping the parameter names even though they now read oddly against their types. Renaming would ripple into every call site, and the holders are passed positionally, so what matters is order and type. In both the edit and the remove paths, the step before textItems changes becomes saving an undo state from the snapshot list, the stroke list and textItems. That keeps undo able to restore the previous set of text items. Identity comparisons switch to id. New items are built positionally from System.nanoTime(), the text, color, style, the canvas position and the computed font size. Ending editing becomes a direct write of false to isActive, with the selection still cleared afterwards.

For the edit path I am calling TextItem.copy with the item, text, color and style plus the trailing arguments 0f, 0f and 113. The meaning of those three trailing values is unclear to me. The comment promises that editing keeps the item's position and size, so I need to confirm that this call leaves x, y and size untouched rather than zeroing them. The edge cases stay as they are. Whitespace-only text counts as blank, so it never creates an item. Blank text with a selection removes that item after saving undo. Blank text with nothing selected only ends editing and clears the selection. getScaledZoom now receives offsetState and canvasBounds with their new types, so its signature still needs a look.

Tests should pin down four things. Editing an existing item changes only its text, color and style, with the same id, position and size. Adding text appends exactly one item at the converted canvas position. Blank text removes the matching item by id. Each mutating path pushes exactly one undo entry, and the blank-with-no-selection path pushes none. In every case isActive ends false and the selection ends null.